The paging method in the contact-investigation data screen has an unclear name, `dataiplt`, and other activities use the same name for the same job. It should get a name that says it fetches a page of data, so readers can follow the paging flow.

In this activity, `dataiplt(String page)` builds a request URL from `AppConfig.URL_KONTAK` with the page offset, `bidf` and `btab`, and sends it. Two places call it: the initial load with "0", and the paging path, which passes `widepage` and then moves `awidepage` on by 10. The name says nothing about what the method does. The same name is used for the same job in `DataRoKunjunganActivity`, which is getting the same rename, so I'll use one name, `getdatapage`, in both.

This is a pure rename. The signature, the URL, the offset arithmetic and the asynchronous flow into `kontakdatalist` all stay the same. Because the method is private, the only things to update are its two call sites and the comment that names its listener. I'd rather not restructure the paging logic at the same time, so behaviour stays untouched. There's no new behaviour to test. A compile check, plus a quick scroll to confirm that page 0 and the following offsets still load, is enough. I should still search the project for any leftover `dataiplt` references.